On the main information edit screen, reached from the profile's header, saving with an empty first name does not reliably tell the user what is wrong in the right place. The complaint should appear under the first name field itself, reading "Saisissez un prénom", and the last name field should stay free of any error. A message under the wrong field points the user to the wrong input and leaves them guessing. This behaviour should be pinned down so it cannot regress.

The save path on MainInformationActivity checks the required names, but the missing first name is probably reported against the wrong TextInputLayout, most likely the last name's (text_input_last_name), or is not attached to the first name's layout at all. I still need to look at the validation code to confirm which it is. Whatever the fix, the outcome is the same: the first name's own layout carries "Saisissez un prénom", and the last name's layout has a null error.

The test signs in as Alice, opens her profile, opens the edit screen, clears main_information_first_name and taps save. I am not sure whether that id belongs to the EditText or to its enclosing TextInputLayout. So the test walks up the parent chain from that view until it reaches a TextInputLayout and reads the error from there. That works in either case and does not depend on a separate layout id for the first name. If no TextInputLayout is found, the comparison fails against null instead of throwing, so the failure stays readable. The last name's layout has a known id, so the test reads it directly and asserts that its error is null. That second check is what catches the message landing on the wrong field.

I pin the screen with the qualifier w360dp-h640dp so that layout and visibility stay the same from run to run. Two of the neighbouring profile tests, OwnProfileTest and OtherProfileTest, get the same qualifier, because their isShown checks depend on views actually being laid out on a phone-sized screen.